On the camera status page, the two tint methods are crossed: asking to highlight the "connect OK" step colours the "init OK" text, and the reverse. Each method should highlight the step its name refers to, so status progress displays correctly and callers need no workarounds.

Right now tintConnectOk sets the theme-select colour on initOkText, and tintInitOk sets it on connectOkText. The doc comments admit this, and the one on tintConnectOk tells callers to pair it with whatever initOkText shows. The cause is just a swap of the two field references. The other option the comments suggest is to keep the swap documented and leave callers compensating, but that means a name that lies and every new caller risks getting it wrong. So I'll make each method tint its own label, and I'll drop the comments because they describe the old crossed behaviour.

Existing call sites probably invoke the "wrong" method on purpose to get the right label. After the swap they would tint the wrong step, so I still need to check each caller elsewhere and switch them as needed. A test should check that tintConnectOk changes only connectOkText's colour and tintInitOk changes only initOkText's colour.